The sign-in challenge screen labels the same two choices three different ways. The first step offers "it's me" and "not me", and the number-picking step has a separate "deny all" button that sends exactly the same refusal. Both steps should use one plain yes and one plain no, so people are not left wondering whether the buttons on the second step do something different.

Right now the confirm step shows a button labelled with challenge_is_me, which moves the state to "ask". It also shows a TextButton labelled with challenge_not_me that calls answer(-1). On the number step, a TextButton labelled with challenge_deny_all also calls answer(-1), enabled only while the state is "ask". The two refusal buttons do the same thing under different words. I want one pair of strings, challenge_yes and challenge_no, and I want the refusal on both steps to use challenge_no. The old three keys probably go away from the resources and their translations once nothing else uses them, but I still need to check for other references first. I considered keeping deny_all as a distinct phrase. Since it sends the same -1, a separate label only suggests a difference that does not exist.

respond is also changing so that it no longer takes a Context, so the call inside lifecycleScope.launch loses this@ChallengeActivity. The result still picks "done" or "failed" the same way. Tests should press the yes and no strings by resource. They should check that the correct number is recorded and approved, that a wrong number is recorded as given, that "no" records -1, and that an unknown account ends on the denied message.